Across the app, many call sites carry explicit casts that do nothing, such as casting a findViewById result to View or casting a typed List's toArray result to String[]. They add noise, trigger redundant-cast lint warnings and hide the casts that really matter. Remove these no-op casts project-wide, including in MedicalPhysicalExDetailActivity, without changing behavior.

In MedicalPhysicalExDetailActivity the page-indicator code wraps each findViewById(R.id.v_dot) result in a cast to View. It does this when the first dot is selected and in onPageSelected, where the dot at curIndex is reset to dot_normal and the dot at positon gets dot_selected. findViewById already returns View, so the cast is a no-op. setBackgroundResource is a View method, so calling it directly on the returned value compiles the same. In the attachment-loading method, list is a List<String>, and toArray(new String[list.size()]) already returns String[] through the generic signature, so the (String[]) cast is redundant too.

I only drop the casts and leave the expressions as they are. I could switch to toArray(new String[0]) or add a helper, but that would be more than cleanup. Removing a cast from View to View, or from String[] to String[], changes nothing at runtime. A failing lookup still throws the same NullPointerException, and the off-by-one risks around curIndex stay as they were. The other files get the same treatment. Casts to concrete types like TextView or GridView have to stay wherever the project's findViewById is not generic. There is no new logic to test. A clean compile and an unchanged lint run, apart from the fewer redundant-cast warnings, are enough, plus a quick check that the dot indicator still follows the selected page.